In SoftwareUpdateViewModel, the PublishSubject that carries the "is the update service running" signal is named just `subject`. That hides its purpose where it is fed and where the update check zips against it. It should get a name that says what it streams, with behaviour left unchanged.

Today `onRunningChanged(isRunning)` pushes into a private `PublishSubject<Boolean>` called `subject`. In `getUpdates` the update chain is zipped with `subject.first()`. Its `doOnSubscribe` asks the service whether it runs only once the zip has subscribed, because values published before anyone subscribes are dropped. Next to `progressStream` and `updateStream`, the bare name `subject` reads as a leftover and says nothing about its role in that timing. I'm renaming it to `runningStream`, which matches the `*Stream` convention of its neighbours and states what it carries. I'm keeping it a PublishSubject. Switching to a StateSubject like `progressStream` would replay a stale value and break the subscribe-then-ask ordering the comment relies on.

The field is private, so only its declaration, `onRunningChanged` and the `zipWith` call need updating. Nothing outside the class should be affected. This is a pure rename, so no new test is needed. Any existing test of `getUpdates` should still show that a running value sent after subscription completes the zip.